On the wallet recharge screen, typing a very long number into the amount field crashes the screen instead of rejecting it. Any typed amount above 500 yuan, however long, should get the usual over-500 message and a cleared field.

When the amount field is not empty, the click handler takes its text as Amount and checks it with Integer.valueOf against 10 and 500. Integer.valueOf throws on anything past the int range, so a long run of digits raises an uncaught exception before the bounds checks run. The existing comment even says it throws on text that is not a whole number. Parsing with Double.valueOf gives an ordinary large value, so the over-500 branch catches it and shows max_500. This is simpler than wrapping the check in a try/catch that has to guess which message to show. I'll also update the comment.

Double also accepts a decimal such as 10.5, so that now passes the range check. Anything non-numeric other than text such as NaN or Infinity, which Double.valueOf accepts, would still throw, unless the field's input type blocks it, which needs a look. Amount is passed on later as a string, and how that code handles a decimal or huge value also needs checking. A test should pin down an overlong digit string giving max_500, with 9 and 501 hitting their bounds and 10 and 500 accepted.